Every profile detail screen (education, courses, additional info, personal info, languages) starts its save request by passing the bare number 3 as the ProfileSyncTask mode. A reader can't tell from the call that this means "post profile data", and if the task's mode values change, these call sites break silently. The calls should state their intent by name.

In this fragment there are two places that start a save. One is the submit path, which then removes the NOTNOW_EDUCATION draft. The other is the retry when actionId is 22. Both construct ProfileSyncTask with a leading literal 3, and sendAPiflag has already chosen which branch of onProfileResponse handles the reply. The same literal 3 appears in CourseDetail, AdditionalDetail, ProfileInformation and LanguageDetail, each with its own trailing id. Only the magic first argument is the problem, so I'm leaving the rest of each call alone.

The fix is to refer to a named constant on ProfileSyncTask, PROFILE_POST, at every call site. It has to exist on the task and equal 3, so I still need to check how ProfileSyncTask branches on that mode. I'll name only the first argument. The trailing per-screen ids are separate and probably deserve the same treatment later. I'm also not touching the draft removal or the connectivity check.

Behaviour should stay identical. A test should show that each screen's submit and retry still reach the post branch of the task with the same nameValuePairs and the same callback id.